The test helper that waits for background work (AsyncTask jobs, the image loader) while running the main looper is called PartsWait, and the name says nothing about what it does. Anyone reading IdeasTest, the crop, sticker, emoji or snow-download tests has to open the helper to learn that "PartsWait.until" means "wait for background work to finish". It should be renamed to something that describes it. Every test that uses it should keep working exactly as before under the new name.

The helper is a final class with a private constructor. Its Javadoc says it waits for work on background threads, as a rule while running the main looper. It offers until(what, done), an overload that takes a timeout, and untilWithoutLooper. Nothing in the name PartsWait says any of this, and "Parts" is unclear. The call sites read oddly, for example PartsWait.until("the download", ...). Renaming the class to BackgroundWait makes the name match the Javadoc, and the calls then read as what they do. I'm not adding an alias or a deprecated forwarding class. It is test-only code inside one package, so a clean rename is simpler than keeping two names.

The class moves with its file, and the name of the private constructor changes with it. Every import of com.fensabex.cricketer.photo.editor.PartsWait has to change, along with every call:
- In IdeasTest: the failed-download wait, awaitPage, awaitFullPhoto and awaitDownload.
- StikerEditTest.
- StickerActivityTest, both its until and its untilWithoutLooper calls.
- EmojiActivityTest.
- SnowDownloadTaskTest.
- CropActivityTest.

The method signatures, the description strings and the timeouts such as 20000 stay exactly as they are. Only the class name changes. I should also search the project for any remaining references to PartsWait, including comments, because a missed import or call would break test compilation.

No new behaviour comes in, so no new test is needed. The existing tests are the check. If they compile and pass unchanged, that shows the rename kept the waiting semantics, both with and without the looper.